The refund detail entity, like several sibling entity and utility classes, does its null checks and default-argument handling through helpers with unclear names, `h_2` and `f_2`. Nobody reading the code can tell what they do without chasing them down. I want these classes to use the standard Kotlin runtime equivalents, the ones other Kotlin-aware code and tools recognise. Behaviour must not change: the same arguments are rejected, with the same parameter labels, and the default empty refund list still works. This matters because the entities get serialized and passed around, and their contracts should be readable.

Today `DetailInfoBean` calls `h_2.d(value, "name")` on each of its five constructor arguments before it assigns any field. Each setter makes the same call with the label "<set-?>". The second constructor takes an `int mask` and a trailing `f_2 marker`. When bit 0x10 of the mask is set, it swaps in a new empty list for `refundInfoList` and then runs the same checks. The marker is ignored. The code works, but the names say nothing. The call shape (value, then parameter name) and the trailing ignored constructor argument match Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` pattern. So I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and rename the calls.

I could instead write plain `if (x == null) throw ...` checks or use `Objects.requireNonNull`. That would change the exception type and message, and it would differ from the neighbouring classes. Swapping in the runtime names keeps the order of checks and the label strings the same, so callers see the same contract. The exact exception type comes from the runtime version in use, so I should confirm it matches what `h_2.d` threw.

The edge cases sit in the default-arguments constructor. With mask 16 and a null list, the list is replaced first, so the null check passes. With mask 0 and a null list, the check fails. Other mask bits do nothing, and a null marker is fine. Whatever calls this constructor probably passes a marker value, so changing the parameter type from `f_2` to `DefaultConstructorMarker` changes its signature. Every call site has to move with it, and I still need to check where those are.

The same helpers appear in `RefundInfoBean`, `AddGuestBean` and `MapPointBean`, and in the `Companion` constructors of `TimerUtil` and `LoadMoreUtil`. `TimerUtil` also uses `h_2.c` for expression-value checks and opaque Rx types. Those need the same treatment in the same pass, so nothing is left referring to the old helpers. Tests should pin down four things. Each constructor argument rejects null and reports its own name. The mask-16 constructor with a null list yields an empty, non-null `refundInfoList`. Mask 0 with a null list still fails. Each setter rejects null and leaves the old field value in place.